Many activities have a private helper named onOnlineSelected, and its work has nothing to do with going online. In the register screen it requests runtime permissions and watches for SMS. The misleading name makes the flow hard to follow and easy to misuse, so each helper should be named for what it does.

In RegisterActivity, onOnlineSelected runs at the end of screen setup so the permission prompts appear before the user types anything. It runs again at submit time when permissionGranted is false. Its Javadoc says it requests permissions dynamically. Below M, the SMS observer is registered straight away. The name points to a selection callback that doesn't exist. The same name appears in the province, city and district pickers, in AboutUsActivity, SettingActivity and LoginActivity, each doing something unrelated. That makes searching for it useless.

I'll rename it checkPermissionsAndWatchSms, since the method both checks permissions and watches SMS, and update both call sites. Behaviour stays exactly the same, so there is nothing new to test. The one thing to confirm is that no call site still uses the old name and that everything compiles. I'll also probably grep for any reflective or string reference to the old name in the project.